The session-writing code in ProjectList gets the cache location from the old FileUtils cache-directory call. The rest of the application is moving to a single shared cache-directory accessor. Session files should record that same cache location, both its absolute and canonical paths, so every component agrees on where the cache lives.

When ProjectList writes the temporary session file, it writes two header strings. It then writes the cache directory twice, first as getAbsolutePath() and then as getCanonicalPath(), each followed by FileUtils.lineSeparator. Both paths come from FileUtils.getCacheDirectory(). Other code is being moved off that call: PageRenderer, ImageExportTask, SoundManager, Mp3Converter, Document2 and more now resolve the cache through QSystemUtilities.getCacheDir(). If this spot keeps the old call, the session file could name a different directory from the one everything else writes to.

The fix is a like-for-like swap of the call in both places. The format stays the same: the same order, both path forms, the same separators. I use the fully qualified name, as the sibling changes do, so no import is needed. getCanonicalPath can still throw IOException, and the surrounding writer code already handles that. A test should check that the third and fourth lines of the session file match the absolute and canonical paths of QSystemUtilities.getCacheDir().